Several classes use placeholder local and parameter names that say nothing about what they hold: temp for a newly built CheckBox, arg0 for the clicked actor in click listeners, and similar names elsewhere in menus, screens, level loading and media loading. They make the code harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

In SimpleRadioButton, AddRadioButton builds a CheckBox into a local called temp. It labels the box with the current mButtonCount, places it at that index times width, attaches mListener, stores it in mRadioButtonImage and adds it as an actor. The listener's click method takes its Actor as arg0 and casts it to CheckBox. Both names hide what they hold. I am renaming temp to checkBox and arg0 to actor. That is purely local, so nothing that calls these methods is affected. The override of click only needs the parameter type to match, so renaming the parameter cannot break dispatch. I keep cb and id as they are, and I leave the stray double semicolon after parseInt alone so this stays a rename only.

The same cleanup goes across the other files with the same kind of names. Those are the click(Actor) listeners in the level-fail screen and menu, the creater, actor and tile loops in Level, the digit variables in the number drawing, the main menu button variable, and the XML root element in Media. In Media the renamed field is static, so I need to check every reference in that class, including the comment about load order. I should also search the project for any other outside use. No new test is needed, because behaviour is unchanged. A clean build and a quick check are enough: clicking a radio box should still log the numeric id and pick the right index.